On the video screen, if I tap a row's video, go full screen, and press back, the player stays full screen and the banner ad never comes back. Back should exit full screen for a tapped video and show the banner again, as it does for the main player.

The back-key handler in VideoShowFragment checks seprateYoutubePlayerView.isFullScreen(). But the player for a tapped row is created inside VideoListAdapter, so the fragment's field is probably never set. The null check then skips it, and back is not treated as leaving full screen. Also, when DescriptionActivity leaves full screen it only shows the action bar again. The tapped player hides the adMobVideoView banner, and nothing makes it visible again. I will give the adapter a getter for the player it made, and have the key handler read it before the check. That way the handler sees whichever player is current, and I keep the adapter as the owner of the player instead of pushing it back into the fragment. In the activity's non-full-screen branch, I will set the banner to VISIBLE.

The test should tap a row and check that the frame holds that player with the right video id. Then it should enter full screen, assert the banner is GONE, and press back. After that it should assert the player is no longer full screen and the banner is VISIBLE. A second back should then still finish the activity.